Choosing "Off" for subtitles does not actually keep subtitles off: streams whose text tracks are marked default or forced still show a subtitle track on their own. When "Off" is picked, no subtitle track should be chosen automatically, so viewers see a clean picture unless they pick a track themselves.

In buildTrackSelectionParameters, the exact string "Off" skips setting a preferred text language and instead sets ignoredTextSelectionFlags to whatever TrackSelectionParameters.DEFAULT already carries. That is probably nothing at all, so the call adds nothing. The track selector can then still pick a text track because it carries the default or forced selection flag, even with no preferred language. The fix is to ignore exactly those two flags, C.SELECTION_FLAG_DEFAULT and C.SELECTION_FLAG_FORCED, when subtitles are off. I prefer this to disabling the text track type altogether, because that would block more than the automatic pick that is the problem here. This means importing C in place of the TrackSelectionParameters import, which is no longer used. The audio-language handling and the path for any other subtitle value keep working as they do now.

A unit test should call buildTrackSelectionParameters with an empty audio language and "Off". It should then mask ignoredTextSelectionFlags with the default-or-forced combination and assert that both bits are set. Masking keeps the check valid if other flags get ignored later.